When a BLE unit is connected again and then gives way to a second unit, things break. The first link's late disconnect can tear down the second unit's client and handshake. A bond broadcast arriving after the client is closed can crash. Switching units should stay stable.

In this connection class, onBonded calls gatt.connect() unconditionally. After close() there may be no client, so a late BOND_BONDED broadcast for a unit whose link dropped hits a null gatt. I'll guard it so that nothing happens without a client. In the connect path, a fresh GattClient is created for a different device and assigned over gatt, but the old client is never closed. I'll close the existing client before replacing it. That matters because GattClient.onDisconnected calls listener.close(), and with the old client left open, the old link's late end would probably close the new client. Closing it first lets the client record that it is closed and skip that call. Simply reusing the old client isn't an option, because its BluetoothDevice is different.

This ties in with the module no longer clearing pendingUnit on disconnect and with BondStateReceiver ignoring bond removals. The test should connect the first unit again, then connect the second one and check that its handshake succeeds with exactly two disconnects so far. After that it should drop the second link, replay BOND_BONDED, and expect no crash.